The sticker panel's slider does nothing to the editor around it. On the background panel, dragging the panel moves the unlock offer so it stays above the panel and fades the editor's backdrop to match the panel. On the sticker panel, the unlock offer is left behind and the backdrop never changes. The sticker panel should follow the same behaviour so the two panels act the same.

ThicknessCannotUseListener is a shared listener that switches on `kind`, and kind 20 holds a StickerFragment in `fragment`. Today it implements CannotUseListener, ClickAndProgressListener and ResetCallback. It has no way to receive the slider's height and alpha changes, so the sticker panel's scroll view has nowhere to send them. The background panel's BackgroundScrollListener already handles these changes. I want the sticker panel to match it, so I'll have this class also implement SliderListener. In onHeightChanged I'll pass currentHeight to ImageEditActivity.setUnlockContainerMargin and alpha to applyEditorMode(alpha, false). I could write a separate sticker-only listener, but this class already carries the sticker fragment under kind 20, so adding the callback here keeps everything in one place. Whether the sticker scroll view actually registers this listener with kind 20 still needs a look.

There are three guards. Any kind other than 20 returns at once, so the other panels are unaffected. If the fragment's binding is already null, the event arrives after teardown and is dropped. If the host activity is not an ImageEditActivity, nothing is called. A test should check three things. A kind-20 height change sets the unlock margin to currentHeight and passes alpha to applyEditorMode with false. Other kinds leave the activity untouched. A null binding causes no calls.